The energy tree sign-in screen needs regression coverage for a day that is already signed. Suppose the month's sign record list from the backend already includes today's date. The screen should then report the monthly sign count, for example "本月签到1天". The sign button should read "已签到" and should not be clickable, so the user cannot sign twice. Only the normal sign flow with its reward dialog is tested today. The already-signed state can regress without anyone noticing.

The existing test in EnergyTreeSignInTest runs the default stubbed backend. It checks that a sign request goes to "appusersign.rest" and that a dialog appears mentioning "10g". Nothing pins down what the screen does when the month record from "appgetmonthsignrecordlist.rest" already contains today. That branch decides whether the user can sign again, so it deserves its own test. I am adding no production code here, only a test against current behaviour.

To produce that state I need the stub backend to return a custom month record. The stub probably reads its canned responses from a directory named by the "backend.data" system property. Writing a temporary directory with a JSON file named after the endpoint seems the least invasive route. It avoids touching shared fixtures that the first test relies on. Today's date comes from new LocalDate(), so the record matches whatever day the test runs. The JSON keeps the backend's own odd field spellings, sginCount and signRecordListJosn, because the parser expects those keys. I clear the property in a finally block so later tests see the default data.

After starting the activity I idle the main looper and call TestApp.settle() so the async response lands. The test then asserts three things. The noreport text reads "本月签到1天". The energy_sign button text reads "已签到". The button reports isClickable() as false. That last check is the one that really guards against a double sign. The new imports are File, Files, StandardCharsets and assertFalse.